Remote audio items always stream, even when the shared download cache already holds a copy of them. Playback should use the downloaded file whenever the cache has one that still exists on disk. This saves bandwidth and lets cached items play without a network connection.

Right now `getCachedFilePath` in `AudioService` always returns null. Its comment says the download cache isn't part of this service, so every remote `AudioItem` streams. The cache is kept elsewhere, and `AudioCacheService.getCacheMap` exposes it by name. I'll look up the "audio_cache.dat" map there. If the map exists and `isCached(item.uri)` is true, I return `getFilePath(item.uri)`. I'm reading the shared map rather than building a lookup inside this service, so the service and the downloader agree on a single index.

There are two edge cases. First, `getCacheMap` may return null, probably when the cache hasn't been loaded yet, so I fall back to streaming. Second, the map can say an item is cached after its file has been deleted. I check `new File(path).exists()` to avoid handing the player a missing path, and that needs the `java.io.File` import. Tests should cover three cases: a null map, an item that isn't cached, and a cached entry whose file is missing. All three should return null. A cached entry with an existing file should return its path.